The clone job's source database name comes from the name passed into the attributes, not from the console target whose template was actually read. The two can differ, so the job can name one database while its settings come from another. The name should always match the template's target.

Today DBCloneAttributes copies the incoming dbName into m_srcDbName and getSrcDbName returns that copy. The same dbName is also put under "src_db_name". Nothing ties it to the target that TemplateManager read the datafiles, directories and common attributes for. When the wizard is entered another way, such as from the console functions, the database name in the bean and the console target name can probably diverge, and callers of getSrcDbName get the wrong one.

I would rather not keep a second copy that can drift. TemplateAttributes gains a targetName that TemplateManager fills with the targetName it queries, and getSrcDbName returns m_templateAttributes.targetName, so the field and its assignment go. I leave the "src_db_name" entry as it is. This fails if m_templateAttributes is null when getSrcDbName is called, so I need to check that it is always set first. A test should start the wizard from the console entry point and confirm it reaches the source options page.